The phone game's tests read game state by field names that do not match what the fields hold. "invulnerable" is a charged power-up, "deadline" is the calm timer, "bonusTime" is health, "pathBuf" is ammo, and so on. The state should be reachable under names that say what it is, so the tests read correctly and stay maintainable.

In this test, the power-up check reads the charged flag through Phone.num("invulnerable") and waits for Phone.num("deadline") to reach -1 as the sign that the calm is over. Neither name fits. The flag is a power-up that stays charged until the next fire uses it up, and "deadline" is when enemies stop being calm. The same mismatch runs through the other tests: "difficulty" is the current weapon, "state" is the weapon state, "animFrame" is maze mode, and "lastMenu" is a pending command.

Phone looks fields up by name, so I am probably renaming the game's fields and updating every test in the same step. Adding aliases would leave the misleading names in place. Here the names become powerUpCharged and calmUntil. The assertions keep their values and their order: charged at 1, still charged after the 15-second sleep, then 14 shakeTicks and back to 0 after pressing 53. Any field name a test still references that no longer exists will probably fail only when that test runs, so I need to check every lookup.